The view lookups in this fragment, and in several other screens, still put an explicit cast in front of every findViewById call, for example (EditText) or (RecyclerView). The IDE and lint flag these casts as redundant. That adds warnings and clutter, which hides the few real problems. I want the lookups in onCreateView and in the client and service dialogs written without the casts, so the warnings go away and the code matches the newer lookups elsewhere in the project. The app must behave the same and bind every widget exactly as before.

Right now onCreateView binds eight fields: imvDataInicial, spnTecnico, txtCliente, txtDescricao, txtValorTotal, flbAddServico, recyclerView and btnFinalizar. Each one goes through an explicit cast on view.findViewById. The client dialog binds btnSalvar, txtNome, txtFone, txtNacimento and txtCpf as locals, and recyclerCliente and clientSearchView as fields, all with casts on dialogCliente.findViewById. The service dialog casts recyclerServico and servicoSearchView the same way. Some nearby code, such as the VendasFragment lookups, already calls findViewById bare. So the project mixes both styles, and lint reports every cast as redundant.

The casts are redundant because findViewById on both View and Dialog is generic in the compile SDK this project uses. It returns T extends View, and the type is inferred from the assignment target. Every lookup here assigns straight into a field or local with a concrete declared type. So dropping the cast changes nothing at runtime. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

I could suppress the inspection instead, or switch to view binding. Suppressing hides the warning without removing the noise. View binding would change how every screen gets its views and needs build configuration. That is far more than a cleanup should touch. Deleting the casts is the smallest step that clears the warnings and matches the code that already drops them.

The one case where the cast carries meaning is a lookup whose result goes into a method call or an expression with no typed target. There inference has nothing to work from and would only give View. In this fragment every affected call is a plain assignment, so none of them falls into that case. The final locals in the client dialog keep their final modifier and declared types, so the listeners that capture them still compile. FloatingSearchView comes from a library but still extends View, so it infers the same way. The IDs and field names stay exactly as they are, including the odd spellings such as txtFragmenteOrdemServicoCliente. Renaming them would mean touching the layouts too, and that is out of scope.

The same cleanup goes into VendasFragment, TelaFinalizarVendas, VendasDoisFragment and the other screens that still cast. The two CardView lookups and the ImageView lookup in VendasDoisFragment are fully qualified casts. I am leaving them as they are for now. Removing one of those casts might also mean checking whether an import is needed, which deserves its own look. After the edits I should check whether any import now serves only a removed cast. In this fragment the types are all still used by the declarations, so I expect nothing to drop, but that still needs a compile to confirm.

No behaviour changes, so there is little a test can check beyond a build. What matters is that the module compiles, lint no longer reports redundant casts in these methods, and a quick manual pass still works. That pass should open the service-order screen, open the client dialog and type into the CPF and birth-date fields to confirm the formatting, and open the service dialog. If an instrumentation test exists for the fragment, it should just confirm that inflating the view binds non-null widgets of the expected types.